The click dispatcher does not compile against the current avatar preview and photo view classes. The close-button branch uses a generic Activity cast instead of the avatar image preview screen it belongs to. The crop path reads the photo view's attacher through an accessor that is not how the attacher is exposed. The build and the avatar preview close and crop actions need to work again.

ClickHandler dispatches clicks by an integer id. Case 5 casts the target to a plain Activity and calls finish(). Every other branch that I touch casts the target to its concrete screen, and this id belongs to the avatar image preview. So I am casting it to AvatarImagePreviewActivity and adding the import. finish() still behaves the same, but the cast now says which screen owns this binding. A wrong target will fail at the cast, not pass silently.

In the crop calculation the code copies the draw matrix from activity.photoView.getAttacher(). The photo view probably exposes the attacher as a field, not a getter, which is why this line breaks. I am switching it to the attacher field directly. I am not adding a getter, because that would mean changing the view class. The copy into a fresh Matrix stays as it is, so inverting the matrix later still leaves the view's own matrix alone. I still need to check that the field is visible from this package. A test should check two things: id 5 closes the avatar preview, and the crop rectangle comes out the same from the same draw matrix.